Two bugs in the worksheet repository. First, in worksheet detail permission mapping, any non-active member entry sets the permission type to 100 while no permission is fixed yet, even when that entry belongs to someone else. A user can then get the pending-state permission only because another member is pending. Only the current user's own non-active entry should have that effect. Second, when loading a row by id, the loop stops at the first title control. Every control after it misses the row-level isNewConfig and isPermission flags. All controls should get the flags, and titleName should still come from the first title control.

In the permission loop, the else branch handles non-active entries. Right now it sets workSheetDetail.mPermissionType to 100 whenever isSetPermission is still false, and it never checks whose entry it is. The active branch does match on the current user. So a list with some other member's pending entry before any owner or active match gives the viewer 100 anyway. A later active match for the current user still overwrites it, which hides the bug in some orderings but not all. The fix is to also require TextUtils.equals(data.account.contactId, mGlobalEntity.getCurUserId()) before assigning 100. TextUtils.equals handles a null contactId. The roleType == 3 handling that follows inside the same branch is not part of this bug, so I am leaving it unchanged. I am also updating the comment so it describes the new condition.

In getRowById, the `break` after copying the title value is what stops the flag assignment early. I could move the title search into a second loop. A simpler way is to keep one pass, drop the break, and guard title handling with a local titleSet boolean. That way only the first control with mAttribute == 1 sets titleName and gets the default name, and every control still gets isNewConfig and isPermission. Without the guard, a second title control would overwrite titleName, which would quietly change behaviour.

The doc comment on the view-checked lookup below currently says it uses "the same" mapping as getRowById, early stop included. That is no longer true. That method keeps its early stop on purpose for now, so its comment should now describe it as being like getRowById but with an early stop. Tests should check these cases:
- Another user's pending entry alone does not produce permission 100.
- The current user's own pending entry still produces 100.
- An earlier fixed permission is not overwritten.
- For getRowById, controls after the title control carry the row flags.
- With two title controls, titleName comes from the first one.